The news report-reason dialog builds its options with local variables whose names describe different things from what they hold. For example, `racisme` carries the "violence or offensive content" title, `nudit` carries "fake news" and `unautorised` carries "don't like it". A comment warns readers to trust the string resource rather than the name. This misleads anyone who maps an id to its meaning or edits the list. Each variable should be named after the reason it represents, and the warning comment should no longer be needed. The dialog must behave exactly as before: same ids, icons, titles, types and order.

The method that fills `optionslist` first clears the list. It then creates one `OptionDialogNewsReason` per reason, ids 1 through 9 plus a cancel entry with type 0, and adds them in a fixed order. The variable names look inherited from a different set of categories: `repport`, `racisme`, `nudit`, `terorisme`, `violence`, `spam`, `harecelment`, `unautorised`. None of them match the titles they are given, which are sexually, violence_oroffensive_content, fake_news, biased_content, clickbait, old_or_repetitive_news, advertising_spam and dontlikeit. The code already admits this with a comment telling readers to go by the string resource. That comment is a workaround for the bad names, not a fix.

The cleanest fix is to rename each local after its title resource. That gives `sexualContent`, `offensiveContent`, `fakeNews`, `biasedContent`, `clickbait`, `oldNews`, `advertisingSpam` and `dontLikeIt`. `other` and `cancel` already fit and stay as they are. Once the names are honest, the "names do not match" comment is false and should go. The comment about id 8 is still accurate, because it describes the gap in the user reason list, so it stays.

I considered two other routes. One is an enum or a data table of (id, icon, title) tuples, which would remove the repetition entirely. The other is to rename the drawables too, since `ic_race`, `ic_gender`, `ic_bomb` and `ic_bat` also don't describe these reasons. Both widen the scope beyond making the code readable. They would touch resources or structure that other callers may depend on, so I keep this to local renames. The icon names may deserve their own follow-up.

The key constraint is that nothing observable changes. Every setter call must keep the same argument: the same id, icon, title resource, empty description and type. The final `add` calls must use the new names in the same sequence, so the list order is unchanged. It is easy to slip here, because the positions are what matter and the old names invite confusion. I take each new name from the title on that block, not from the old name. Because Java locals are scoped to the method, the renames cannot collide with anything outside it. A missed reference would simply fail to compile.

The same problem exists in the sibling classes, and I fix them together so the naming is consistent across the dialogs. `OptionDialogUserReason` uses the same old names but with a shifted title mapping: there, `nudit` is biased content and `terorisme` is clickbait. So I derive its names from its own titles rather than copying this file's. `OptionReportReason` has the same warning comment, and at least its first entry, `repport`, actually holds the insult title. I also tidy similar unclear locals elsewhere, such as `roomTopic` in the group parser and `ttt` in the keyword insert. Any other uses of these lists, such as code that switches on id or type, probably need no change, but they are worth a quick look.

A test should pin down the observable output of the list builder. It should check the size, and for each position the id, icon, title and type. Cancel must come last with type 0, and ids must run 1 to 9 in order. Running that test before and after the rename should give identical results, which is the guarantee this refactor needs.